The home guide dialog reads the classify icon's width and top margin through its stored `dialogContext` rather than the `context` it is working with. Related dialogs have the same pattern with `mContext`. Dialog code should take resources from the context it is actually handed, so the guide layout doesn't depend on a separately held reference being set and current.

Right now the guide dialog gets `R.dimen.space_55` (the classify image width) and `R.dimen.space_10` (its top margin, reused as the bottom margin) through `dialogContext`. With those, it works out `marginLeft` from `screenSideDecide`, `columnCount` and `columnIndex`, then positions the icon. A plain `context` is already in scope at that point, probably the constructor argument. Going through a second reference means that reference has to be assigned before this code runs and has to point at the same context. In `Adult18Dialog` and `UpdateDialog`, the `mContext` uses are moving to `context` the same way, so I'm doing the same here rather than keeping a separate copy.

The fix is only to read both dimensions from `context`. The margin and width math stays the same, including `marginLeft` staying 0 when the image has no layout params. I still need to check whether anything else in this dialog reads `dialogContext` and whether that field is still needed. A test should check that the classify image gets the `space_55` width and `space_10` top and bottom margins when the dialog is created.